The generated binding classes, this card item binding among them, look up their required child views through a project-local helper. That helper lives in more than one package: this class imports it from views, while others import it from util. I want every binding to use the child-view lookup that the androidx view binding library already provides. Then there is one well-known behaviour, and the duplicated local helpers are no longer something the bindings depend on.

Right now `inflate` in this binding calls `ViewFinder.findChildViewById(id, view)` five times, once per required child. Each result is cast to `ImageView`, `TextView` or `MaterialCardView`. The running `id` variable is updated before each lookup so a failure can report which child was missing. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `ViewBindings.findChildViewById` is available without adding a dependency. The main trap is argument order. The library method takes the root view first and the id second, which is the reverse of the local helper. Both parameters are not the same type, so a swap would not compile, but I still want each call to pass the same literal that was just assigned to `id`. Otherwise the error message names the wrong child. I keep the explicit casts. They are harmless with the generic return type, and they keep the edit small.

I am probably not changing behaviour, but whether the old helper also searched only descendants of the root, as the library does, still needs a look. The sibling bindings (`SettingsCardBinding`, `TitleRowBinding`, `ScrollFragmentBinding`) need the same swap. After that I should check for other callers before removing either `ViewFinder` copy. A test should inflate the full layout and check that every field is bound to the right id. This matters because the two ImageViews and the two TextViews could be passed to the constructor in the wrong order without a compile error. It should also drop one child and check that inflate throws naming that id.